The map screen's date readout and time slider still read an eclipse's reference time, Julian date, ΔT and slider range from the old separate fields. Eclipse data now comes from one catalogue in which every record keeps its Besselian elements together, so the map screen no longer lines up with the details screen and the catalogue. The map should take all of these values from the eclipse's Besselian elements. The shown date and UT time, and the slider's start and end, should then match the eclipse that was loaded. This matters for every catalogue eclipse, BCE ones included.

The map content works out the displayed date from the eclipse state in three steps. It divides the reference hour t0 by 24, subtracts that from the Julian date and floors the result to get the integer day. It adds the slider's timeOffset to t0. It converts to UT by subtracting deltaT over 3600, since deltaT is in seconds. The slider's bounds are timeRangeStart and timeRangeEnd cast to float. All of these read fields that sit directly on the state, through `elements` or top-level range fields. The eclipse model now groups t0Hours, jd0, deltaT, tMin and tMax under `besselian`, and the details screen already reads deltaT and jd0 from there. The map has to follow, or it reads stale or missing fields.

I only repoint the reads: elements.t0 becomes besselian.t0Hours, elements.julianDate becomes besselian.jd0, elements.deltaT becomes besselian.deltaT, and the range becomes besselian.tMin and tMax. The arithmetic stays as it is. deltaT stays in seconds, and the integer day is still the floor of jd0 minus t0 over 24. Keeping the maths untouched means any change in what the screen shows comes only from the data source. I also fix the comment about where the slider bounds come from. That is better than adding a compatibility layer that copies Besselian values back into the old fields, which would leave two sources of truth.

Edge cases still hold. The floor copes with negative offsets that cross midnight, and the later code shifts at most one day and wraps the clock by modulo. Old BCE records still have positive Julian dates, so the floor behaves. A test should pin the UT conversion with the example in the comment (t0 18, offset -2, ΔT 72 gives about 15.98). It should also check that the slider bounds equal tMin and tMax for a loaded catalogue eclipse such as 8 April 2024. Any other screen that still reads the old fields probably needs the same repointing.